When stored values are rendered back to text, the Gregorian XML Schema date types (gYear, gYearMonth, gMonth, gMonthDay, gDay) have no output. This happens even though dateTime, time and duration values already print. These values should serialize to their lexical form like the other date/time types, so queries returning them produce correct output.

The type switch in BStore that writes a stored atomic value as a string handles TYPE_XS_TIME by reading a 64-bit millisecond count with readLong64(pos). It turns that into text through XsDateTime.fromMilliseconds with the matching XsDateTimeType. There is no branch for the five Gregorian types, so a stored gYear or gMonthDay never reaches a formatter, and the lines here do not show what the switch does with it instead. I'll add cases for TYPE_XS_G_YEAR, G_YEAR_MONTH, G_MONTH, G_MONTH_DAY and G_DAY. Each reads readLong64 and calls fromMilliseconds with the matching enum value, then returns.

This mirrors the TIME case instead of adding a separate encoding. That only holds if the write side stores these types as one long of milliseconds, which I probably need to add or confirm elsewhere along with the type constants and enum members. XsDateTime.toString must also print each kind's correct lexical form, such as a leading "--" for gMonth and "---" for gDay, and keep any timezone. A test should round-trip each of the five types, with and without a timezone, and check the exact string.